The document list's view-holder factory is a whole class that implements a function type just to pick between an image row and a text row. That is heavy boilerplate for a tiny choice. It should be a lighter, more idiomatic creator with the same layouts and the same holders per document type, and existing callers should keep working unchanged.

Right now DocumentItemCreator is a class that takes an Activity and implements the function type (DocumentType, (Int) -> View) -> RecyclerView.ViewHolder. Its invoke returns a DocumentImageItemHolder inflated from document_image_item when type.image is true. Otherwise it returns a DocumentTextItemHolder from document_text_item. The activity parameter is never used. RegionItemCreator is being reduced to the same shape. So I'll make DocumentItemCreator a function of the same name that returns a lambda, and keep its decision and layouts exactly as they are.

Because the name and the single activity argument stay, call sites that write DocumentItemCreator(activity) still compile. I still need to check how the result is passed to the list binding. The lambda's inferred return type is now the common supertype of the two holder classes rather than the declared RecyclerView.ViewHolder. That is probably fine if both classes extend it, but any spot that checks for the declared type needs a look. A test should confirm that image types get the image holder and layout, and that all other types get the text holder.